The help-contact screen fetches its contact channels directly, apart from the shared callback path the rest of its load chain uses. The version of that step that retries on a refused token and maps the response to its assets (or an empty list) sits in a class outside the build, so nothing runs it. I want the help screen to load its channels through that callback step and still show them once the questions and FAQ assets are loaded.

Right now the chain in HelpContactViewModel runs FaqMapFlatMapper kind 0 on the questions, then calls fetchContactOptionsUseCase() and, in a flatMapCompletable, posts the result into mainQuestionsLiveData. The intended kind 8 step lives in UncalledDispatchCallback, outside the build, and wraps its result in types whose meaning is unclear (a_2, su.f_2). Kinds 4, 6 and 7 sit there too, and AbsAuthRequest now needs kind 7. So I'm moving kinds 4, 6, 7 and 8 into DispatchCallback, written with plain map and doOnSuccess. Kind 6 returns Flowable.timer for as many seconds as the counter holds. Kind 8 gets the channels through retryWithToken with R_SINGLE_FETCH_CONTACT_OPTIONS_UC, maps them with ResponseMapper.ASSETS_OR_EMPTY, and hands the list to EventDispatcher kind 5 on success.

Kind 5 posts the list into the view model, but mainQuestionsLiveData is private. I'm exposing it through an internal sectionsLiveData getter that points at the same object, so no second source of truth appears. Because the posting now happens inside the step, the flatMapCompletable goes away and the chain ends with ignoreElement. The loading flags, observeOn and subscription stay as they are. The step returns Object, so I cast it to Single<*>. An error in the fetch should still end the chain as an error without posting anything. A test should check that the mapped list reaches the live data after the FAQ step, that loading goes true then false, and that a failing fetch leaves the list untouched.